The register screen no longer builds. RegisterActivity wires up its click listeners, grade-layout reset and form validation through helper names that don't match the helper types the project actually defines. It should compile again and keep the same register behaviour.

Right now RegisterActivity calls four lowercase names: clickListenerMap(this) in setClickListeners, gradeLayoutObserver(activity, role) in resetGradeLayout, and uiValidationFields(activity) plus uiValidationCallback(activity, signal) in setUiValidations. These probably don't resolve. The helpers exist as classes instead: UiValidationList is an ArrayList<ValidationConfig> built from the activity, and the click map, grade observer and validation listener are probably ClickListenerMap, ResetGradeLayoutAction and ValidationResultListener. I'd still confirm their constructor signatures. I could add lowercase factory functions that wrap each class, but that only adds indirection. Constructing the classes directly at the four call sites is simpler.

The behaviour should stay as it is. UiValidationList always adds email and name, adds password only when !isGlobalBuild(), and adds the phone number only on the Nepal build. Those configs need the spread form of their rules. They also need the binding's new layout fields, and both of those come with the related edits. setUiValidations must still return the same signal it hands to the result listener. A test should check that the activity builds, that the Validator gets the right fields for each build flavour, and that validation results reach the returned signal.